Upgrading to a newer Illuminate bundle breaks when a pack that is enabled today is missing from the new bundle, for example win_spot in 1.2.0. The upgrade should keep the enabled packs the new bundle still has and quietly drop the missing one. Explicitly asking to enable a pack the bundle lacks should still be refused.

Right now installPacksForLatestBundle takes every pack id enabled on the active bundle and unions it with the requested ids before calling enable on the latest bundle. If the active bundle has a pack on that the latest bundle no longer ships, that id gets carried into enable. It probably fails there, because enable checks the ids against the bundle's packs, so the whole upgrade is blocked by a pack the operator never asked for. My fix is to narrow the kept set to ids that appear in latest.packs() before taking the union. I don't want to loosen enable's own validation, because a request that names a missing pack should still be rejected. Only packs inherited from the old bundle get filtered.

For tests, bundle() in IlluminateTests needs a 1.2.0 case that has core, win_proc and linux_proc but no win_spot. In the resource test I'll enable win_spot on 1.0.0, upload 1.2.0, and check three things. First, requesting win_spot through enable_packs returns 403. Second, an empty request enables core and win_proc. Third, installation_status then reports 1.2.0. The javadoc should also say that only packs the new bundle still has are carried over.